The subscription observer does not build. It refers to the purchase-recovery action type by a dollar-joined name, SubscriptionRecoveryState$Action, in its import and in its comparisons and assignments. The compiler probably treats that as a top-level class that does not exist, rather than as the Action type nested inside SubscriptionRecoveryState. The observer should compile against the real nested type and match the view model's action fields. Its purchase-failure and pending-purchase handling should behave exactly as before.

In Java a `$` is a legal identifier character. So an import of com.fenrivel.haloswan.pay.SubscriptionRecoveryState$Action asks for a separate top-level class with that literal name. That is probably not where Action lives; it is a nested type of SubscriptionRecoveryState. The observer uses the name in three places. It checks whether action or fallbackAction equals PURCHASE before handling retry attempts. It forces action to PURCHASE in the case 107 branch before showing R.string.pay_purchase_failed. It checks action again before scanning the purchase list. Every one of these fails to resolve.

The fix is to import SubscriptionRecoveryState itself and qualify the constant as SubscriptionRecoveryState.Action.PURCHASE. I could import the nested Action directly and write Action.PURCHASE. However, the other touched classes use the outer-qualified form: the view model declares its fields as SubscriptionRecoveryState.Action, and PriceQueryCallback compares against SubscriptionRecoveryState.Action.CHECKING. Keeping one form makes the references uniform. The comparisons stay as ==, which suits enum-like constants, and the generation and isCurrentRequest guards stay untouched. Only names change here, with no logic.

The view model's action and fallbackAction fields must use the same nested type, or the assignments will not type-check. Other dollar-named pay types such as TierResolver$Tier and HomeOfferFailureDiagnostics$Stage probably need the same treatment wherever they appear, and the rest of the project still needs a look. A test should first pin that the module compiles. It should then check the behaviour: when fallbackAction alone is PURCHASE and retry.attempts is 107, action becomes PURCHASE and the failure message is shown.